In AdManager's interstitial and banner fallback paths, the value taken from the iterator is called `index`. It is really an ad provider ID passed to `getAdProvidersById`, not a position. The misleading name invites misuse when the fallback logic is edited. The variable should be named for what it is, with no change in behavior.

In both `showInterstitial` and the banner path, the code pulls the next `Int` from `itr` and stores it as `index`. It then passes it through `let` into `Parameters.getInstance().getAdProvidersById(it)`. The value is used only as an ID lookup key. Nothing here treats it as a position in a list. The name `index` suggests otherwise, and someone could easily index into a provider list with it, or assume the iterator walks positions, when it actually walks provider IDs in priority order.

I'll rename it to `providerId` in both places and change nothing else. The `let` wrapper on a non-null `Int` is redundant, and I could simplify the call. I'm leaving it alone so the change stays a pure rename and is easy to review. The name is local to each block, so no other file needs updating. Behavior is identical, so existing tests should pass unchanged and no new test is needed.